Code reaches the application object through several different accessors on LibBaseApplication: `application`, `context`, `instance()` and `getInstance()`. Callers should all go through a single accessor so the app context is fetched the same way everywhere and the spread of aliases stops growing.

In this helper, three calls go through `LibBaseApplication.application`: the content-resolver delete of an album URI, the existence query in `uriExists`, and the context passed to `FileAndDirUtils.saveToAlbum`. Other modules use `context`, `instance()`, `getInstance()` or `getAppContext()` for the same thing. The problem is not a wrong value but inconsistency. Every alias has to stay alive as long as someone calls it, and readers cannot tell whether they differ. I am settling on the `instance` property, because more call sites already use that name in function form than any other.

Here I only swap the receiver. The delete result logging, the cursor handling and the save callbacks stay as they are. I still need to confirm that `instance` is typed as an Application or Context, so `contentResolver` and `saveToAlbum` compile unchanged. It should also be initialised before any of these paths run. Other callers across the project change the same way. A build that fails on any leftover `application` or `instance()` reference is the real test. A quick check that album deletion and saving still work would confirm behaviour.